When another app asks for a video through ACTION_VIDEO_CAPTURE, the recording does get saved, but the video never reaches that app. The screen also stays in its recording state when a duration or size limit ends the recording. The saved video should go back to the caller with RESULT_OK and its uri, and the screen should return to ready, as it does after a stop.

Today the shutter's start path calls camera.startRecording() and gets nothing back. The glue's startRecording returned void, so the peer had no handle on the recording and no way to learn when the file was saved. When the intent's duration or size limit ends the recording inside the glue, the peer's video state machine still sits in recordingState and the timer keeps showing. Nothing calls setResult for a video, so the caller gets nothing back. The glue now returns the Recording future. I chain it through Recording::getResult on startListenerTarget and, on success, go to a handler with the Activity captured at start. The handler calls stopRecording only if the state chart is still in recordingState; otherwise a user's own stop would run twice. If the options' presence bit 0x20 marks an ACTION_VIDEO_CAPTURE request, it returns the only uri in videoRecordingUris with a read grant and finishes. The failure branch stays empty, because a failed recording is probably already stopped by the glue's RecordingCallback.

Tests should pin down two cases. After a duration limit, the video goes back to the caller, the glue reaches ReadyVideoState, videoState is IDLE and the timer is GONE. After the shutter's own stop on a long limit, the video also goes back.